After the stored session is wiped, for example when each test starts from a fresh install, `UserInfoHolder.getUserInfo()` can still return the user saved earlier. The signed-in user's info should always match what the key-value cache holds, so a new session never sees a previous user.

Today `UserInfoHolder` keeps a `cached` copy next to the key-value entry. `getUserInfo()` returns that copy before it looks at `KVCacheUtil`, and once it is set only `saveUserInfo` ever replaces it. Because the holder is a process-wide object, the copy outlives anything that clears the preferences underneath it. Under Robolectric, each test gets a fresh application and fresh preferences, but the same JVM object, so one test's user leaks into the next. I could add a clear method and call it from test setup. But every path that wipes the store would then have to remember it, and it is easy to miss one. Dropping the copy makes the cache the only source of truth. The cost is one JSON parse per read, which is probably fine for a small entity.

`KVCacheUtil` has the same flaw: its `lazy` prefs bind to the first `BaseApp` instance. So it should look up the preferences on each access.

A test should sign in one user, then reset the stored data. After that, `getUserInfo()` should return null, or the newly saved user, and never the old one.